In the held-item use method of PokeIslesFoodItem, every return builds the result wrapper with an explicitly spelled-out type argument. This is redundant noise. The wanted outcome is tidier code that returns the same results, with no change in behavior.

The use path for food items returns a `class_1271` wrapping the held `class_1799` stack in three places. The client-world pass sits in the "lucky_velvet_choco_parfait" branch. The success return comes after `useLuckyParfait`. The fallback pass follows the try/catch. Each one writes `new class_1271<class_1799>(...)` even though the compiler can infer the type argument from the method's return type and from `stack`. I'll switch all three to the diamond form, so the type is stated only in the signature and there is less to keep in sync.

This is a pure source cleanup. The same `pass()` and `success()` results are returned with the same stack, and the bytecode should be equivalent after erasure. Inference depends on the declared return type being `class_1271<class_1799>`, which the explicit arguments suggest but I should confirm. No other code needs to change. A compile succeeding is the main check, and existing use-behavior tests should stay green.